When a chart folds the categories past its limit into "Others", clicking "Others" should open a list view that excludes the labels shown on their own. Today bar charts, and at least one other chart family, never pass those labels. The list view then shows the wrong records.

`otherNegate` holds every category except `finalOthers`, and the "Others" list view relies on it. In the bar chart branch the guard is `limit < -1 && categories.size() < (limit+1)`. With any real limit, `limit < -1` is false, so bars never fill it. In the later branch the guard is `limit > -1 && categories.size() > (limit+1)`. It compares a count after folding: `rawData.parse(limit - 1, bnd)` probably caps the categories at about the limit plus "Others", so that count probably never passes `limit+1` even when folding happened. Rather than fix the size arithmetic in each place, I'll ask the direct question: does `categories` contain `finalOthers`? That is exactly when the list view needs the negation. Using one condition in both branches keeps them consistent.

Edge cases: with `limit` at -1 nothing is folded, so `otherNegate` stays unset. The time series type (11) never shows "Others", so it should get an empty set. The test should check that, for each chart type, `plot.events.otherNegate` equals the labels shown minus "Others". For type 11 it should be empty.